The header data for a user's home page types `user` as a plain string, but the server sends an object carrying a teacher id. The bean therefore cannot parse the real response. It also cannot be passed between screens as serializable data. Callers need the teacher id from the header.

`UserHomeHeaderBean` holds `user` as a `String` alongside a `teacher` boolean. The header payload nests an object under `user`, so a JSON mapper probably fails on it or drops it, and the teacher id is out of reach. The same mismatch shows up across the bean package: `ArticleDetailBean.article`, `SearchLocalDataBean.search` and `MessageCenterTabBean.tabs` were all typed too loosely. I'm fixing them together and making every bean `Serializable` so they can travel in intents or bundles.

I'll give the header its own nested `UserBean` with a `teacherId` getter and no setter, since it is only read after parsing. A nested class avoids reusing the top-level `UserBean`, which describes a logged-in account with tokens rather than this shape. The nested class must be `Serializable` too, or serializing the header fails. Every caller of `getUser()`/`setUser()` that expects a string needs a look. A test should parse a sample header and assert that `getUser().getTeacherId()` and `isTeacher()` are filled.